The database helper's public method for loading the SQLCipher native libraries is misspelled as loadCiperLibs. Every activity that opens the database has to call it by that wrong name. Correct the spelling so the API reads properly and is easy to search for, and keep all callers working.

DASQLiteHelper exposes a static loadCiperLibs(Context) that only calls SQLiteDatabase.loadLibs. Its comment says it must run before any database is opened. The misspelling is public API, so the login, splash, video details and profile data picker activities all call it by the wrong name before they build the helper. I rename it to loadCipherLibs. I keep no deprecated alias under the old name, because all the callers are in this project and can be updated together. I still need to search the whole project, including any other activity or service, for remaining calls to the old name. Missing one breaks the build, not the runtime, so compilation will catch it.

While I'm in the file, I also fix the local variable queryFroNetworkInfo in the network info lookup to queryForNetworkInfo. It is purely local and behaves the same. The SQL string and the networkId != -1 guard stay unchanged. No behavior changes, so a successful build plus launching an activity that opens the database is enough to confirm the libraries still load first.